The static launch helper for picking cases only accepts the project's own result-registrar and listener types. Screens built on standard AndroidX activities or fragments cannot pass themselves in without wrapping. I want launch to accept any AndroidX ActivityResultCaller and to report results through the standard AndroidX callback. Its behaviour should stay the same: no launch when no launcher is available, and the callback fires only on the matching result.

Today launch takes selectIds, an ActivityResultRegistrar, a Context and a ConditionalTask. It asks ActivityHelper.getResultLaunch for a ResultLauncher and does nothing if that is null. Otherwise it starts the intent from getIntentRequest with an anonymous ActivityResultListener, which compares getIntentResultCode() with the result code before doing anything. The parameter and listener types are custom wrappers, so anything that only implements AndroidX's ActivityResultCaller has to be adapted first. The sibling launch helpers (ticket confirm, video depot, catalog video edit, expert home) are moving to ActivityResultCaller and ActivityResultCallback as well. I'm keeping this file in step instead of adding an overload, which would leave both type families alive.

Only the parameter type, the anonymous callback type and the imports change. The null-launcher early exit, the result-code check and the body that builds the list stay as they are. ActivityHelper.getResultLaunch probably needs to accept an ActivityResultCaller, and ResultLauncher.launch needs to take an ActivityResultCallback. I still need to check that, along with every caller that passes a registrar today. Tests should confirm three things: a mismatched result code never invokes the callback, a matching code with data delivers the id list (possibly null), and a missing launcher starts nothing.